The settings screen's action handler depends on an unclear navigation type `s` and on a helper from an internal Google Play billing package to read the app's version code. It should use the standard Jetpack navigation controller and the public AndroidX API for the version code, so the code is readable and stops relying on unsupported internals.

Today OtherActionHandler takes a controller of type `s` and opens the about page through a static `s.h(navController, "about")` call. It reads the version code with `f2_2.v(pInfo)`, which comes from an internal package of the billing library. Neither name says what it does. An internal class can also change or disappear in any library update. The public equivalents are NavHostController with `navigate("about")`, and `PackageInfoCompat.getLongVersionCode(pInfo)`. I keep the `.toInt()` and the NameNotFoundException fallback that sets nVersion to null, so the stored latest_version behaves as before.

I'm making the constructor parameter a nullable NavHostController. The APP_INFO action then does nothing when no controller is supplied, which probably helps previews or callers that have no navigation. The settings screen code has to switch from `s` to NavHostController in the same pass. Other callers that build OtherActionHandler still need a look. A test should check that APP_INFO navigates to "about" and that the version code read matches what the package manager reports.